The binding class for the information header item calls accessors on the item that no longer match its current API, so the generated binding is out of step with the view model. Align the binding with the item's present accessor names so the header renders, observes its LiveData and responds to clicks again.

InformationHeaderItemBindingImpl reads the item through getStateDescription for headerData, getExpanded for the expanded LiveData and getTitle for the title, and dispatches a header click to onHeaderClick. These names no longer line up with the item class; they probably come from a different accessibility-style naming. The item exposes getAccessibilityAction, isExpanded, getName and expand, and the neighbouring bindings (AddressSearchItemBindingImpl, TextInformationFragmentBindingImpl) are being moved to their view models' real getters in the same way. So I rename the four call sites and leave the surrounding logic alone.

The null guards stay as they are. A null item leaves headerData, expandedData and itemTitle null, and updateLiveDataRegistration still runs with null, so the observer on a replaced item's LiveData is dropped. A click with no bound item is still ignored by the itemJavaLangObjectNull check. I still need to confirm that isExpanded and getAccessibilityAction return LiveData, because slots 1 and 0 register them as observables. A test should bind an item, change its expanded and header LiveData, and check that the binding updates. It should then rebind to null and check that no stale observer fires, and that a click calls expand exactly once.